The camera permission request code is named as if it were for reading contacts, in this activity and across many others. Anyone reading the scan-button code is misled about which permission is asked for. It should be named for what it is, with unchanged behaviour.

In this activity the scan button checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, a private int set to 1. The name probably comes from a copied sample. Nothing here touches contacts, and the same misleading field appears in many activities and fragments. I'm renaming it to PERMISSIONS_REQUEST_CODE and keeping the value 1. Any onRequestPermissionsResult that compares against 1 still matches, so behaviour is the same. I'm not pulling it into a shared constant on BaseActivity, even though every class repeats it. That would widen the change past a rename, and the fragments extend a different base class.

Every reference must change with the declaration, or the build fails. Some classes only declare the field and some also use it in requestPermissions calls. I still need to search for leftover uses in the files I haven't opened. A compile plus one camera-permission prompt on a scan screen is enough to check it.